When several gallery pictures that share a file name, for example from different folders, are picked for one post, their copies in the publish folder can get the same name. One picture may then silently replace another. Each picked picture should stay a separate file.

Before publishing, every picked path that does not already start with `FileUtils.getImagePublishPath()` is copied into that folder. The post deletes its pictures when it finishes, so gallery originals are not used directly. The copy's name is "publish_", then `System.currentTimeMillis()`, then the original file name. The loop runs quickly, so two pictures with the same name very likely get the same timestamp and therefore the same target file. The second `copy` probably overwrites the first, and the post ends up with a duplicate.

I add each picture's place in the pick, taken from `picked.indexOf(path)`, to the name. Distinct names are then fixed by position rather than by timing, and I don't need to check the folder for existing files. `indexOf` returns the first match, so a path picked twice gets the same index. It would still point at the same source picture, though, so that is acceptable. I also read the publish path once into a local instead of calling `getImagePublishPath()` twice. A test should pick two gallery files with the same name from different folders and check that two distinct copies with the right contents are made.